The device list fragment, like the home and tracking fragments, is cluttered with conversions that do nothing. It calls toString() on values that are already strings and boxes an int through Integer.valueOf only to unbox it again. These add noise and draw lint warnings. They also make the JSON parsing harder to read. The code should be tidied so it reads plainly. Device selection, group parsing and the ParentId comparisons must behave exactly as they do now.

In FragmentDeviceList, JSONObject.getString already returns a String, so the trailing toString() on "DeviceId" and "ParentId" adds nothing. This covers where selectedDevice is built up as a comma-separated list and where ParentIdnew is captured and compared. Likewise, getInt returns a primitive int, so wrapping it in Integer.valueOf before assigning to the int ParentId only boxes and unboxes. I drop these wrappers and keep the calls themselves. Every getString and getInt still throws JSONException on a missing field exactly as before, so the error paths and the "partly selected" ancestor marking are unaffected. The FirstSbow / ParentIdnew logic that decides which groups are shown also stays as is. I am not touching the unused str copy or the FirstSbow == true style, to keep this purely a redundancy cleanup.

The same kind of cleanup belongs in the sibling fragments. In FragmentHome, (int) casts sit on getInt results, and a fully qualified Toast can become the plain one. In FragmentDeviceTracking there are (int) casts on int literals and E6 getters, content.toString() on what is probably already a String, and a redundant cast on mBNRoutePlanNode. That last one should be checked against its declared type before the cast goes. There is no behaviour to test beyond regression. Selecting several devices should still yield a comma-joined id string, and grouping by ParentId should produce the same tree.